When a video, replay or homework screen is recreated, for example after rotating the device, its comments tab comes back without its identifiers. It no longer lists the comments for that video, live session or submission. The teacher's group video screen has this problem too. After a recreate, each restored tab should list its content again, the same as on first open.

The comment fragments, such as FileCommentFragment and LiveCommentFragment, get their courseId, resourceId, commentType, chapterId, liveBroadcastId and so on through constructor fields. When the activity is recreated, the FragmentManager restores the fragment through its no-arg path. Those fields are then lost, so the restored tab asks for the wrong resource or for none. Another approach would be to have each activity replace the fragment on recreate. That throws away the restored instance and duplicates work. It is cleaner to put the identifiers into an arguments Bundle in the constructor and read them back in initView, because arguments survive recreation. The activities may still create fresh fragments in onCreate, and that needs a look.

For TeacherGroupVideoActivity, the test builds the activity with courseId 107 and resource 303, then waits until commentFragment has 10 comments. It calls controller.recreate(), takes the fragment at index 1 from getSupportFragmentManager(), and waits until that restored FileCommentFragment lists 10 comments again.